When someone edits a symptom entry or a self-made activity before it has reached the server, the edit is not handled as a new item. The entry goes out under its local id, which the server has never seen, and the local row can stay stuck under that id without ever being marked as uploaded. What is wanted is for such an edit to be sent as a new item. The local row should then move to the server's id and count as uploaded. This matters because offline edits must not be lost, and the local list must line up with the server.

The sync tests have one scenario for an entry that has not gone up yet, and it only covers the batch path through a second sync. It builds the record inline: today's entry under local id 5000, symptom 4, update action 1, written straight into records_table. Nothing checks the single-item path, where the app hands an edited Record or TrackerActivity to the service as a message. That path is where an edit made before the first upload breaks. The record update passes record.getId() to getSaveRecord whatever the uploaded flag says. The activity update gives the activity its server id before calling confirmDB, so the row lookup, which uses the id the activity holds, probably misses the local row.

For the record, I want getSaveRecord to send -1 when getUploaded() is not 1, so the server treats the edit as a create. For the activity, confirmDB has to run while the activity still holds its local id, and setSympId should come after it. I prefer checking the uploaded flag over inferring "pending" from the size of the id. The flag is what the rows already carry, and the batch path probably relies on it as well.

On the test side, I'll move the inline setup into a pendingRecord helper that inserts the row and returns the Record. The existing batch test then just calls it. I'll also add a send helper that wraps sync.onBind(null) in a Messenger and posts a Message with the given what and object. The sync field probably already exists in the test class, but that needs a look. The new test starts the app and waits for lastreports. It then changes the note to "longer sleep" and sends ACTION_RECORD_UPDATE. It waits until no row with tr_id 5000 is left, then expects exactly one row with that note and tr_record_uploaded 1. It also expects the server's records of today to contain the note.

The activity half of the test follows the same pattern. It inserts Journaling with symp_id 1008, is-activity set, datatype 2 and update action 1, renames it to Journal, and sends ACTION_ACTIVITY_UPDATE. It waits for symp_id 1008 to disappear and then expects one row named Journal with symp_was_uploaded 1. Waiting for the local id to vanish, not for the new row to appear, is what proves the row was re-keyed rather than duplicated. That is also why the test asserts a count of exactly one.